Several names in MainActivity describe the wrong thing, and that makes the code hard to follow. The method that shows the notification panel, when the activity is opened with a "name" extra or when showDialog2 is called, is named as if it set up a Lollipop animator. Both article-listing requests are held in a variable with a meaningless numbered name. The ad interval read from showAdvtAfterArticles is named as though it had to do with the status bar. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

Right now, setLollipopAnimator calls contentManagerClass.getnotification(), creates a SessionManager and a GlobalArrayList, and goes on to show the notification panel. Its own doc comment says so: the panel appears when the activity was opened with a "name" extra, and nothing happens if there are no stored notifications. The name points to animation, though, so anyone reading the intent-handling block or showDialog2 is misled about what happens there. I'm renaming it showNotificationPanel so the name matches the comment.

There are two callers. One is the intent check that looks at getIntent().getExtras() for the "name" key. The other is showDialog2, which ignores its message, body and title and just calls the method. Both have to switch to the new name. The method is private, so nothing outside the class can depend on it and the rename stays inside this file. I'll still search the file for any other call to be sure it compiles. I'm leaving showDialog2's unused parameters and its own name alone so this change stays a pure rename.

In two places a PostDataTOServer is built against the articleListingDescending17022017 endpoint and stored in a final local called ptds5. The "5" carries no meaning, and the two blocks look alike. I'm calling both articlesRequest, because each one requests the article listing. They sit in different methods, one of them inside a branch, so using the same name in both causes no clash. The execute() calls that follow each one have to use the new name too, and the anonymous subclass bodies stay as they are.

The ad-slot logic uses a local called statusbar_ad. It holds Integer.valueOf of getshowAdvtAfterArticles() from the first advertisement entry, which is the number of articles between ad slots. I'm renaming it articlesPerAd. The comments around it refer to the variable by name: the one about a 0 interval keeping the modulo from dividing by zero, and the worked example with 5 and 2. Those have to be updated along with it, or they will point to a name that no longer exists. I'm leaving advt_share, countadv and skip as they are. Renaming every local in this block would grow the change and make it harder to check that nothing else moved.

I'm not touching the behaviour at these spots. The guard articlesPerAd != 0 && count % articlesPerAd == 0 && count > 0 keeps the same operands and order. The default of 0 when getAdvertisementArray() is empty stays. The Integer.valueOf calls, which can throw on input that isn't numeric before the try block, stay too. Those are separate concerns, and mixing them in would hide the point of this change. I need to check that every use of statusbar_ad in that method, including any past the part I'm editing, is renamed, since one left behind would break the build.

No new logic comes in, so a test mainly needs to confirm the behaviour is unchanged. Opening MainActivity with a "name" extra still shows the notification panel, and without the extra it does not. showDialog2 still shows the panel. The article list still loads from both request paths. With an advertisement config whose showAdvtAfterArticles is 5 and showShareScreenAfterAdvt is 2, slots still open at counts 5, 10, 15 and so on, in the order the comment describes. With no advertisement config, no slots appear and nothing crashes.